Dragging the ad ball makes it jump as soon as the finger moves whenever its parent does not sit at the window's top-left corner, for example below a status or action bar. The ball should stay under the finger from the first move. Separately, downloading the ball's image leaves the HTTP connection open afterwards, and it should be released once the download finishes or fails.

On ACTION_DOWN the touch listener reads the ball's start position with getLocationInWindow and stores it in initialX and initialY. On ACTION_MOVE it calls setX and setY with that start point plus the raw finger movement. The two do not use the same coordinates. getLocationInWindow gives window coordinates, while setX and setY place the view relative to its parent. When the parent is offset inside the window, the ball jumps by that offset on the first move. The fix is to capture the start with v.getX() and v.getY(), which are parent coordinates like the setters. The raw deltas can stay as they are, since raw screen deltas equal parent deltas as long as the parent does not move during the drag. I also update the comment from "window position" to "parent position".

In drawableFromUrl the connection is a local inside the try block, and disconnect is never called. I move its declaration above the try, starting as null, and disconnect it in a finally block. That way it is released on success and on IOException, and the null check covers a failure in openConnection. A test should check two things: a drag starting inside an offset parent leaves the ball where it was before any movement, and the connection is disconnected after both a successful and a failing download.